Job 13 covers doors and keycards, but so far only the heavy doors and their readers exist. The plain small door is still missing, so builders have no ordinary hand-operated door in the mod's style. We want a small door that a player places from its item onto a floor, that stands two blocks high, and that opens and closes when clicked with an empty hand, with either half working. When either half is broken, the whole door goes and exactly one door item drops, never two. It should behave like the doors players already know.

The access tests cover heavy doors and their card readers. Cards of the right level open them, and using a card on a corner of the door counts as using it on the door. There is nothing for an ordinary small door. ModBlocks and ModItems have no small door entries yet, so the mod has no simple two-high door you can open by hand. The job description promises one, and the test class comment should say that small doors are part of job 13 too.

I do not want to write a multiblock of my own like the heavy door. I would rather build the small door on vanilla DoorBlock and register a double-high block item for it. That gives the two halves (lower and upper, via DoubleBlockHalf), the OPEN property kept in step on both halves, opening by hand without an item, and breaking one half to clear the other. A hand-made two-block controller would repeat all of that and bring its own bugs. DoorBlock needs a BlockSetType, which controls whether a hand can open it and which sounds play. I will pick or define one that allows opening by hand, probably one close to oak or iron-with-hand-open. I still need to check how the heavy door registration is set up so the new block matches it.

The risky part is drops. A door whose loot table is not limited to the lower half drops two items when broken, one per half. The loot table, probably made by the data generator, has to make only the lower half drop. I need to look at how this project builds its block loot. Placement should go through DoubleHighBlockItem so the upper half appears at once. Breaking the upper half has to take away the lower half through the vanilla neighbor update, and it must drop an item only for the half removed that way.

The test places the door by calling useOn on the item with a hit on the top face of a stone floor. It checks that the blocks above the floor and two above are both the small door. It uses the upper half with useWithoutItem, checks that the lower half now has OPEN true, then uses it again and checks it is false. That shows the halves stay in step when you click the top half. Then it destroys the upper half with drops on and checks that the lower position is empty. Last, it checks that exactly one ItemEntity of the small door item lies in a box around the lower position. That pins down the loot table rule.